Our asset-flow tests have no coverage of withdrawing without a trade password. We need a test that starts from a verified user with no trade password set, goes through the app's prompt to set one, and checks which inputs the setting screen rejects and which it accepts.

Right now AssetFlow.verifiedUser always gives the user the name "张三", ID "110101199003071234" and a hashed TRADE_PASSWORD. Because of that, no test can reach the branch where a withdrawal finds no trade password. The new test also types the holder's name and ID into the setting screen, so these values need to be shared constants (NAME and ID_NO) and not literals repeated in each test. I am also changing the ID to "110101199003071233". That way the old literal becomes a known-wrong number the test can type to trigger "身份证号码不正确".

I will add an overload that takes withTradePassword and leaves tradePwd null when it is false. The existing three-argument form will delegate with true, so current callers behave the same except for the new ID. The test should cover several cases. A wrong ID must be rejected. Passwords that contain a letter or are only five digits must be rejected. Two entries that differ must be rejected. After all of these, tradePwd must still be null. Finally, a valid password typed twice must finish the screen and store SHA1.crypt(TRADE_PASSWORD). Other tests that check the old ID literal still need a look.